When JFormServidorVB is launched on its own through its main method, it opens the server window without any of the application context that the normal program start provides. There is no configuration loaded from ConfigurationParameters, no project management, and no logged-in user. As a result, the orders the server handles have nothing to work against. Running it standalone should set up the same context the main application does, including the login, before the window appears. Failures during that setup should be reported to the user.

Right now main only builds a JFormServidorVB and calls show(). Everything the orders depend on is normally set up by solnoTra.JMain, and none of it happens here. That includes the general data object with its application parameters, the configuration file, the registered project managers and the user session. So anything an order touches through JDatosGeneralesP is uninitialised. I want main to repeat that startup sequence before the form is created. It builds a JParametrosAplicacion for "SolnoTra" with a JActualizarEstruc, points it at the "ConfigurationParameters" file, and passes it to JDatosGeneralesP.getDatosGenerales().inicializar. It then adds a JGestionProyecto and a JGestionProyectoNuevo to the project list and shows a modal JFormLogin on a throwaway Frame. I should still check that this matches what JMain does. Calling JMain itself would probably bring up the full main application rather than just the server form, so I reproduce the steps here instead.

Initialisation or login can throw. I catch Exception, log it with JDepuracion.anadirTexto under "JFormServidorVB", and show it with JMsgBox.mensajeError. The server window still opens afterwards, as the form creation sits outside the try. That keeps the current behaviour if setup fails, although orders may then still fail. I also need to confirm how JFormLogin behaves when the user cancels, since this code does not check the outcome. A manual test should start the form standalone, log in, and confirm that an order runs against the loaded configuration. It should also confirm that a missing or broken configuration produces the error dialog and does not crash silently.